RateUsHelper still calls the old analytics and store-launch method names. Other files now use the consolidated three-argument event logging and the renamed store calls, so this class probably no longer builds against them. It should follow the current APIs and behave exactly as before.

Right now, when the rate-us dialog opens, RateUsHelper logs "rate_us_dialog_open" with a "source" parameter through logEventWithParam. After the dialog, any result other than 25 sends the user to the store page for context.getPackageName() through storeType.openStorePage, and markRated runs after that check either way. Elsewhere, the tracker calls that took a parameter are moving to a single logEvent overload. The DailyNotificationScheduler notification-open event is one example. The store launcher methods are being renamed as well, so this class needs to match. I'll switch it to the three-argument logEvent and to openAppPage, keeping the same event name, parameter key and package argument. The storeType implementations probably need a check to confirm openAppPage exists with the (context, packageName) signature.

The control flow stays the same. The getAnalytics() null guard remains, and only 25 from the feedback step skips the store. A test should check three things. The open event goes out with "source" and the caller's value. Result 0 opens the app page for the host package, while 25 does not. markRated is called in both cases.